The dj, zc and zx contract interfaces each still declare a model interface alongside the view. Nothing needs these model interfaces, and they pull Model, rx.Observable and order-bean imports into view-only contracts. The goal is to drop this unused surface so each contract holds only its view type and the code is easier to follow.

Right now OrderFlowView nests OrderFlowModel, which extends Model and declares getOrder(long) and getOrderDetail(orderId, token, waitedTime). ZCFlowContract and ZXFlowContract repeat the same pattern with their own order beans. DjWaitView extends FlowModel<DJOrder> and also implements OrderFlowView.OrderFlowModel, so that implements clause has to go before the interface can be deleted. I expect the zc and zx model classes carry the same clause and need the same edit, but I still have to check. I could keep the interfaces as documentation. I won't, because FlowModel already supplies the behaviour, and I assume nothing types a variable or parameter against these nested interfaces. I need to grep for that before deleting.

Once the nested interfaces are gone, the Model, Observable and bean imports in each contract are unused, so I remove them. I also reword the Javadoc so it no longer says the contract groups view and model types. Other dead code in the same area gets trimmed as well, for example the unused SlideView.getText. The real proof is that the project and its Robolectric flow tests still compile and pass. The tests should keep checking order loading and detail requests through the concrete FlowModel subclasses, not through the removed interfaces.